The tab strip adapter is hard to read and easy to get wrong. Each tab row's views come out of its binding as loosely typed values that have to be cast to TextView in several places. The binding is built with an unexplained numeric argument. Some local names say the wrong thing: the paint used to measure tab text is called textWidth, and the bound label gets a second name that adds nothing. I want the tab row code to use its views directly, with names that match what they hold. Tab measuring, widths and margins must behave exactly as they do now.

Today onBindViewHolder casts h.binding.label and h.binding.root to TextView. It also copies the label into sampleText only to hand it to computeTabWidths. onCreateViewHolder inflates view_live_tab, casts the root to TextView, and builds TextViewBinding(textView, 2, textView). That middle 2 says nothing at the call site. In computeTabWidths the TextPaint taken from v.paint is named textWidth, so a call like textWidth.measureText(it) reads as if a width were being measured against a width. None of this is a bug, but the casts hide the real types. The stray integer makes it unclear what the binding is for.

I want TextViewBinding to carry its two TextView fields with their real type and take only the two views. Then the adapter and TextViewHolder can drop their casts, and TextViewHolder no longer needs the TextView import. That is a change to the shared binding class, so every other place that builds or reads a TextViewBinding still needs a look, to check it compiles against the typed fields and the shorter constructor. The other option is to keep the loose binding and tidy only the names. But then the casts stay at every use, and each one can fail at runtime instead of at compile time. I'm also renaming sampleText away and calling the paint `paint`. The rest of the project's adapters are getting the same kind of cleanup, for example ProgramAdapter's binding fields becoming root, time, title and progress.

Behaviour must not move. The 382dp fallback width used before layout stays, and so do the recompute condition on tabWidths and measuredWidth, the 4dp spacing, the 16dp padding and the even spread of leftover width. A test should check, at density 2 with an unlaid-out RecyclerView, that the tab widths and margins come out the same as before. It should also check that the holder's itemView is the inflated label.